After the data-sharing screen, users who picked "I have an account" on the splash still land on the new-user notice and onboarding. They should go straight to login once their sharing choice is stored. New users should still see the notice.

Today DataSharingViewModel stores the collect-user-data choice and applies consent. When that completes it always emits ShowNoticeAction, which DataSharingFragment maps to action_data_sharing_to_notice. The splash already records the user's intent as the direct-auth flag, but nothing after the data-sharing step reads it. So returning users get onboarding they don't need. I'll have the view model check getDirectAuthFlow() on success and emit a new login action only when the value is exactly true. A null or false value means notice, so a missing flag behaves as before. The error path still sends ShowErrorAction.

The fragment then has to handle the new action. It navigates with ActionOnlyNavDirections(R.id.defaultLoginFragment), passing a destination id rather than a dedicated action. I should check that the nav graph lets the data-sharing screen reach that destination and how the back stack behaves from there. Tests should cover three things: flag true leads to login, flag false or unset leads to the notice, and a failed store still leads to the error screen.